The "save contact" menu action in the detail screen is out of step with the contact binder and the account type model. It reads a contact property the binder no longer offers, and it passes an argument to the writable-accounts lookup that the lookup no longer takes. The action should build and work as before: save into the contact's own account for state 1, and pick the single writable account for state 2.

When menu_save_contact is chosen, DetailMenuController reads listener.contactBinder.contact. If the contact is present, it branches on contact.accountState. For state 2 it calls getWritableAccounts(true) on the AccountTypeModel taken from contactBinder.modelSet. If exactly one account comes back, it saves there through saveContactToAccount. The binder now probably exposes the loaded contact as contactData. The account model's writable-accounts method now probably takes no argument. So both calls no longer match.

I plan the smallest fix. I read contactBinder.contactData and call getWritableAccounts() with no argument. The null check, the accountState branches and the single-account shortcut all stay as they are. One thing still needs a look: whether the old true flag changed which accounts count as writable. If it did, state 2 might now see a different account count and pass the one-account test differently. A test should pin down that state 2 with one writable account saves to that account, and that a null contactData does nothing.